The check-in screen no longer builds against the current shared code. The check-in settings model has been consolidated into a single CheckinConfig type that the user view model's live data now provides. Network failures now reach callbacks as RequestException. The screen-size helper lives in the utilities package. The screen still refers to the old types and locations. It needs to follow the new ones while behaving exactly as before. Callers that do not need a result back should also be able to open the screen by passing only the activity.

Right now the activity holds its settings in a CheckinInfo from the old sdk model package. It types onCheckinInfoChanged on that class. launchRewardPage reads UserViewModel.getInstance().getRepositoryLiveData().getValue() into a local of the same type. Elsewhere that live data is now read as CheckinConfig: the packet activity and the home activity both assign getValue() to a CheckinConfig. So this class is probably the one left behind, and its assignments will stop compiling.

The same goes for the HTTP error path. The callback that calls finish() overrides onErrorResponse(NetError). HttpRequest now passes RequestException, as its extractBody does. With @Override present, the old signature fails to compile rather than silently becoming an overload, which is the outcome I want. ScreenUtils2 also has to be imported from app.util10 instead of app.ads5.

I intend to change only types and imports. The field stays named checkinInfo, and the method and local names stay as they are, so the logic and its comments keep reading the same. The comments in onCheckinInfoChanged and launchRewardPage, about dropping the first observed value and returning when no value has arrived, still describe the code. A wider rename would touch every use for no behavioural gain.

For opening the screen without a request code, I prefer a one-argument launch(Activity) that delegates to launch(activity, -1) over having each caller invent a sentinel. Both paths then go through the same body, including the static isDialogShow guard that blocks a second launch while one is open. Whether -1 ends up meaning "no result expected" depends on how the two-argument launch uses requestCode, which I still need to look at. A negative code to startActivityForResult probably acts like a plain start, but I should confirm the body does not branch on it.

Other files that refer to CheckinInfo, NetError or the old ScreenUtils2 location also need a look; the helper and home classes are already moving. A test should pin down four things:
- The error callback still finishes the activity when handed a RequestException.
- launchRewardPage still does nothing when the live data is empty.
- The first-value-drop rule works with the new type.
- Calling the one-argument launch twice in a row opens only one screen.